Two inquiry UI tests are out of step with how the app behaves. The position-detail test taps a row command by the raw key "PositionDetail", but the menu shows the localized label, so the tap can miss. The contract-inquiry test expects an open execution to appear in the default list. By default, though, the screen shows only close executions, just as order inquiry shows only orders that can still be changed. That test also has leftover debug printing. The tests should match real default filtering and localized labels, so that they pass reliably and document intended behavior.

Today the position test calls OrderTestSupport.tapRowCommand with the literal "PositionDetail". That helper probably matches on the visible command text. The app displays localized strings, so the key itself probably never appears on screen. The fix is to pass the string through getLocalized, the same lookup the UI probably uses, rather than copying a translated string into the test. Copying would break whenever wording or locale changes. I only need to import getLocalized from the foundation extension package.

The second test opens a SELL position of 10000 on pair 1. It checks that order inquiry has no APIGetOrderHistory rows, because a filled order can no longer be changed. It then waits for contract inquiry to have any rows and asserts a single APIGetExecList row for currency pair 1. That wait is wrapped in a try/finally that prints fragment class names and row state, which is clearly leftover debugging. The expectation itself is wrong. Contract inquiry's default view lists only closing executions, and the fill here opens a position. So the rows stay empty of exec rows, and waiting for non-empty rows either hangs until timeout or passes only because of non-exec rows.

I'll mirror the order-inquiry check: wait for ContractInquiryFragment's isFetched, then assert that none of its rows is an APIGetExecList.Row. Waiting on isFetched is the important edge. Asserting on an empty list before the fetch completes would pass trivially, so the fetch flag makes the negative assertion meaningful. I'll rename the test to byDefaultOrdersShowOnlyWhatCanChangeAndExecutionsOnlyCloses so that it states both default filters. I'll drop the debug println. No production code needs to change. A follow-up test could close the position and confirm that the close execution does appear, but that is outside this fix.